The image fields that the robot drawing code reads have names that don't match what the images are. The robots' walk frames are named after frogs and balls. Their hit and blast frames are called "surprise" and "robo die". The beaten-monster frames are called "ghoul die", and the shield overlay frames are called "tool". Anyone who edits the drawing code or the loader has to trace each field back to its PNG to know what it shows. I want every image field renamed after what it actually depicts, for the robots, monsters, cranes, dust, shield and icons, with no change in what appears on screen.

Right now Robot's draw code builds small Image arrays from fields on the canvas object. It uses imgRobotoandando, imgRobotoperigo, imgRobotbola and the others for the type 0 walk cycle, and imgRMov2Frame1/2 for type 1. It uses the imgRMov3 set for type 2, and imgTool_1..3 for the shield overlay. The three-by-three dying table mixes imgSurpriseDie*, imgSurpriseHitFrame* and imgRoboDieFrame*. The beaten table pulls imgGhoulDieFrame3, 2 and 1, in that reverse order. None of these names say which robot type or which phase a frame belongs to. That is why the dying table is hard to check against its own comment about a hit image followed by two blast images.

The fix is a pure rename. I'll give each field a type-indexed, role-based name: imgRobotNWalkK, imgRobotNHit, imgRobotNBlast1/2, imgMonsterNHit, imgShieldFrameK. I'll keep every array in the same shape and order, so indexing by type, by (dieCount - 1) / 6 and by beatenType still selects the same pixels. I'm not restructuring the arrays into per-type objects or loading by index. That would change behaviour and allocation, and it would touch the loader's loadProgress staging. A rename keeps the risk near zero.

What matters most is the mapping. The beaten array must stay in its current slot order. Slot 0 was the Ghoul "Frame3" field, so the new monster 0 hit name has to be assigned whatever that field used to be loaded from. The same care applies to the two blast frames per robot type. Type 0's walk cycle repeats its first frame at index 3, and type 2's does too. The type 1 array has only two entries, and that stays as is.

Other places have to move together. The field declarations in BotArmyCanvas need the new names. The MenuCanvas loader assignments need them too, each keeping its PNG path. Vehicle's crane and monster draws, and probably the icon and dust drawing code elsewhere, also use these fields. I'll grep for each old name so that none is left referenced. The compiler will catch any I miss. A useful test is a render comparison at fixed dieCount, beatenType and walk-frame states for each type. It should confirm that the pixels match what they were before.